The UI bundle downloader and its task builder are hard to work with because almost everything has a single-letter name. The listener callbacks are a, b and c, the task class is e, and its getters and setters are letters too. The downloader's cancel, set-listener and start methods are l, o and p. Readers of the download manager must keep looking up which letter means progress, failure, success, target or key. I want every one of these to carry a descriptive name that says what it does, with no change in behaviour, so the download flow can be read and maintained safely.

Today TuyaUIDownloader declares IUIDownloaderListener with three callbacks. a takes the task and a progress value, b takes the task plus an error code and message, and c takes only the task. The nested static class e is a chained builder. Its one-letter methods set compileVer, productId, target, bizKey, phase, version and uiName. e() returns the target, f() returns bizKey + "_" + uiName as the task key, and a() wraps the task in a new downloader. On the downloader, l() calls cancelAll on the Business if one exists and drops the listener, o() stores the listener, and p() issues the "tuya.m.ui.bundle.get" request. On a write IOException it reports failure with "WRITE_FAILED". On success it reports progress 100 and then success.

The cause is only naming. Nothing is broken, but a class named e next to a getter named e() is confusing. In UiDownloadManager, lines such as task.o(target); task.r(version); or downloader.l() tell the reader nothing. The manager's own comments already have to explain that entries are removed "in the b and c callbacks".

I will rename in place rather than add documentation or keep the letters as deprecated aliases beside new names. The listener is an interface that UiDownloadManager implements, so aliases on it would force implementers to provide both sets of methods. Comments alone would leave every call site just as opaque. The nested type becomes DownloadTask. The callbacks become onProgress, onFailure and onSuccess. The builder methods become build, getTarget, getKey and set-prefixed setters, and the downloader methods become cancel, setListener and start. Field names, the key format, the API name and version, and the order of the callbacks stay as they are. This is a pure rename.

UiDownloadManager has to move with it. Its three overrides, its calls to getTarget() and getKey(), its loop in release that cancels each downloader, and the builder chain in startDownload all change. The comments that mention f(), the b and c callbacks and l() also need updating, so they don't point at names that no longer exist. The cast comment should refer to setTarget(). Any other code that builds a task, for example through the productId setter or build(), or that starts a downloader still needs a look. Reflection or proguard-style keep rules that name these members probably need checking too.

Since behaviour must not move, a test should pin it down through the new names. getKey() must return bizKey, an underscore, then uiName. Every setter must return the same instance so chaining works. cancel() must call cancelAll on the Business when there is one and clear the listener. A write failure must reach onFailure with "WRITE_FAILED". A successful fetch must call onProgress with 100 before onSuccess. On the manager side, onFailure and onSuccess must remove the entry under getKey() before posting.